When a stored RetroAchievements account comes back with no session, because its token and profile are gone, the login form just reappears with no explanation. Users should be told whether the form is there because their own login attempt failed or because their saved session is no longer valid and they must sign in again.

Right now retroAchievementsLogin only records a loginError string on failure and clears loginError and statusMessage on success. Nothing records why the form is showing. A stored username with a null userState, meaning no token, looks the same to RaLoginScreen as a fresh user. Since RaLoginScreen now reads RaLoginState, I want an error field carrying a LoginError value. A failed attempt sets USER_INITIATED and a success clears it to null, so a stale reason can't outlive a good login.

For the lost session I add a small function that updates raState only when username is set and userState is null, marking TOKEN_INVALID. Otherwise the state stays unchanged. I use that check instead of a new flag because the condition already exists in the state. Where the restore path calls it still needs a look. The repository test should assert that after restoring "alice" with no token, state.error is TOKEN_INVALID.